When an eraser layer is saved to proto, the stored rectangle comes from the layer's bounds, not the viewport that the path coordinates are relative to. Stroke widths are also stored without the display scale. Reloaded erasures can land in the wrong place or at the wrong thickness. Copies of a layer also lose their display scale. Saved data should round-trip faithfully.

Right now `toProto()` fills the `RectFPb` from `this.bounds` and writes `it.width` directly as the stroke width. The doc comment even says so. But the paths in `strokes` are expressed in viewport coordinates, so pairing them with bounds mismatches the frame whenever the two differ. The widths are in unscaled units, while whoever reads them back probably expects them in the same scaled space as the paths. Separately, the copy constructor copies `viewport` and the strokes but not `displayScale`, so a copied layer probably reverts to its default scale. That would silently change what its serialized widths become.

I write the viewport into the proto rect, multiply each width by `displayScale` on output, copy `displayScale` in the copy constructor, and update the doc comment to match. I keep `bounds` out of serialization rather than adding a second rect. The loading side still needs a look, to confirm it reads the rect as a viewport and does not apply the scale twice. A test should build a layer with a non-unit `displayScale` and a viewport different from its bounds. It should check that the proto rect equals the viewport and that each width equals `width * displayScale`. It should also check that a copied layer serializes identically.